The offline narration package screen can't be opened through ARouter by path yet, so other modules have to depend on the class directly. Its tab highlight backgrounds also still use the old `fillColor` argument name, which the reworked `BackgroundUtil.createBackground` signature no longer accepts. Make the screen routable and keep the tab styling compiling and looking the same.

Right now OfflineInterpretActivity has no ARouter annotation, so nothing can reach it by path the way other screens are being wired up. Sibling screens such as AutoRenewActivity and RongCloudChatActivity are getting `@Route` paths in the same pass. I'll add `@Route(path = "/offline/OfflineInterpretActivity")` and import the annotation. The path string has to match exactly whatever callers use to navigate. Whether the ARouter annotation processor is configured for this module still needs checking.

The second problem is in `updateTabTextChecked`. It builds the selected background ("295CE8") and the unselected one ("26293B") with `createBackground(fillColor = ..., radius = 16f)`. `BackgroundUtil`'s parameters are being unified to names like `colorSolid`, `colorStroke`, `widthStroke` and `radius`, and other callers are migrating the same way. So `fillColor` becomes `colorSolid`, with the colours and the 16f radius left as they are. The text colours stay untouched. A check should confirm that both tab states render the same fills and corner radius as before, and that navigating to the new route path opens this activity.